The plugin-handling code in IntegrationsProductFacadeImpl uses the misspelled local name `findedPlugin` in its uninstall, install, upgrade and lookup paths. The uninstall path also keeps the displayed plugin name in a variable called `pluginName1`, which sits next to the `pluginName` parameter and does not say what it holds. These names slow down anyone reading or reviewing the flows. I want clear, correctly spelled local names, consistent with the sibling IntegrationService, and no change at all to behaviour, dialog text, error messages or analytics.

Today every asynchronous block in this facade runs on `ThreadPools.getThreadPool()`. Each one builds a `PluginId`, looks it up with `findInInstalledPluginsById` or `findInAvailablePluginsById`, and stores the Optional in `findedPlugin`. The uninstall block then takes the installed plugin's name into `pluginName1`. It replaces that name with the available entry's name when one exists and uses it in four places: the confirmation question, the dependency check, the "Could not uninstall" error, and the `DELETE_INTEGRATION` analytics call. The install, upgrade and single-plugin JSON lookups use `findedPlugin` in the same way, for the support warning, for `downloadAndInstallPlugin`, and for `makeJsonForAvailablePlugin`.

The problem is only with names. `findedPlugin` is a misspelling. `pluginName1` is worse, because the lambda also captures the method parameter `pluginName`, the installed plugin's id name. Those two values can differ once the available entry's name is chosen, and the suffix "1" gives no hint of that. A reader could easily confuse the two and pass the wrong one to the dialog or to analytics.

I'll rename `findedPlugin` to `foundPlugin` in every block of this file. That matches the rename in IntegrationService, so the two classes read alike. For `pluginName1` I'll use `displayName`, because the nearby comment already says it is "the name shown to the user". I considered reusing the IntegrationService style, where the local is just `pluginName`. That doesn't work here: it would shadow the captured method parameter, and Java rejects a lambda local that redeclares an enclosing local or parameter. A distinct name is needed anyway, and `displayName` states its purpose.

The renames must not change any behaviour. Each occurrence must be renamed, including the `.get()` calls inside `checkAndUninstallDependencies`, `uninstallPlugin` and `downloadAndInstallPlugin`. Missing one would simply fail to compile, so the compiler catches gaps. The string literals stay exactly as they are: "Are you sure you want to uninstall ", "Uninstall Plugin", "Could not uninstall ", the unsupported-plugin warning, and the `"PluginName"`/`"PluginVersion"` analytics keys. `checkAndUninstallDependencies` must still receive the same preferred display name it got before, not the raw parameter. The install question keeps using the `pluginName` parameter, as it does now, and I won't swap that in by accident. The upgrade block keeps its own `availablePlugin` local, now taken from `foundPlugin.get()`.

Nothing outside this file needs to change, since all the renamed identifiers are lambda locals. The other service gets the matching `foundPlugin` rename in the same pass. I'd still grep the rest of the project for any remaining `findedPlugin` to keep things consistent, though that is cosmetic.

For tests, existing coverage of these facade methods should pass unchanged. If I add something, the useful case is uninstall where the installed and available entries have different names. The test should confirm that the confirmation text, the error message and the analytics "PluginName" value all use the available entry's name, and that dependency checking receives that same name. That pins down the one place where a rename slip could silently pick the wrong variable.